The onboarding survey view model no longer fits the shared base view model API that the other screens are moving to. It still imports the survey cache store from its old package. It orders the base class's type parameters as action first, then state. It reads state through the older accessor, and it names the current screen field the old way. We want it to compile against the reworked base class and the moved cache store, with the same navigation behaviour as before. It should also be scoped to its own module, since nothing outside needs it.

Right now OnboardingSurveyViewModel extends DelegatingViewModel with the action type first and the state type second. It passes null for the analytics handler. It takes a CacheStore from the survey package. In onAction it calls super.onAction first, then handles four actions, each by copying getStateFlow().value and replacing currentViewState. BackClick goes to SurveyIntro, OnNavigateToNextQuestion goes to NavigateToNextQuestion with the action's questionId, SkipClick goes to SurveyComplete, and ResetSurvey sets it to null. The base class and its neighbours have moved on. The debug exercises and debug menu view models now pass state first and action second, and they read stateFlow.value instead of calling getStateFlow(). The debug exercises one also gets CacheStore from a cache package. This file has to follow or it won't compile.

The fix is mechanical. I import CacheStore from cache, swap the generic order to state then action, and read stateFlow.value. The state field rename from currentViewState to viewEvent probably comes from the state class changing elsewhere. NotificationPermissionsPromptState already uses viewEvent, so the name matches. I'm keeping the copy-from-latest pattern on purpose, so each branch only touches the view event and the other fields carry over. The comment above the when block gets updated to name stateFlow and viewEvent. I'm also marking the class internal, because it probably has no callers outside its module. I still need to check that the DI wiring builds it from the same module. I also need to check how the initial state override is declared here, since DebugExercisesViewModel moved from an initialState property to createInitialState().

Tests should confirm each action still sets the same viewEvent value. Back must always give SurveyIntro, never the previous question. The questionId must pass through to NavigateToNextQuestion. Reset must set null, which matches the initial state. Fields other than the view event must stay unchanged.